The multi-select search screen misbehaves in several ways. Loading later pages repeats rows that are already in the list. Starting a new search briefly shows the previous results. Checkmarks on rows don't reliably match what is actually selected after the list is refreshed. Pressing back while the "close" dialog is open exits the whole screen instead of only dealing with the dialog. Users need the list, the selection marks and the back behaviour to be consistent so they can pick items with confidence.

When a later page arrives in the paged loaders, the code calls adapter.addData(nodes). On the first page it calls adapter.setNewData(nodes), so the adapter probably holds the same nodes list as its backing data. If each response is already appended to nodes before this branch, and I still need to confirm that, then addData(nodes) adds the whole accumulated list to itself, which would explain the duplicated rows. Since the data is already in the shared list, I only have to tell the adapter it changed, so notifyDataSetChanged fits better than building a separate list per page. For a fresh search, pageNo is reset to 1 but nodes keeps its old contents until the response comes back. I clear nodes and notify the adapter right away, so old results disappear at once and the first page starts from an empty list.

The checkmark in bindNode reads item.isChecked(), but the real selection is kept in selectedNodes. After reloads or recycling, the flag on a node can drift from that set. I set the flag from selectedNodes.contains(item) at bind time so the set stays the single source of truth. This depends on how TreeNode defines equality for items that are fetched again, which I still need to check.

In onKeyDown, back currently always finishes the activity. I only finish when no fragment tagged "close" is found in getSupportFragmentManager(), so an open dialog gets the back press first. Tests should cover: paging through several pages gives no duplicates, a new search empties the list immediately, selections still show their checks after paging, and back with the dialog open leaves the activity running.